The navigation drawer and the home screen both create a ProfilePhotoHelper and then never use it, and the drawer also reads a text colour it never uses. This dead work clutters the code and leaves pointless work behind. The profile photo loading should be cleaned up with no visible change.

In NavigationDrawerFragment, the code that fills the drawer header sets the email and name text. It then reads nameText's current text colour into textColor and builds a ProfilePhotoHelper from getActivity(). Neither value is used afterwards. The avatar is loaded through Picasso into the CircleImageView. PocketSchoolActivity does the same kind of thing: it calls new ProfilePhotoHelper(this) as a bare statement right before Picasso loads the student photo. So I'm dropping both helper creations, the unused colour read, and the now-unused imports. The one thing to confirm is whether the helper's constructor has side effects the photo depends on. Picasso loads straight from getAccountPhoto and its own placeholders, so probably it doesn't, but I'll check the constructor before deleting.

While I'm in these files I'll do small tidy-ups that don't change behaviour. readPref returns the getString result directly. The activity drops a redundant String cast and uses Context.MODE_PRIVATE instead of reaching it through getApplicationContext(). For testing, check that the drawer header and home screen still show the name, email and profile image, and fall back to ic_profile on error.